The form pages in part 003, such as AssetDeclarationPage, subclass FormPage but are written against method names that FormPage does not offer. They override or call setup and layout hooks, document and target setters, template loaders and typed data getters under their own names, for example calling super.addCoverPage(). As a result those pages do not build against FormPage, and their overrides cannot take part in page setup or field layout. FormPage should accept the names these pages use, with unchanged default behaviour, so the pages work without being rewritten.

Today FormPage.setup() goes straight to super.open(), and buildFields() goes straight to super.buildContent(). There are a handful of public setters that forward a URL to the inherited C or A, a static loader that forwards a name to ý, and getFormModel/resetFields for the page's model. What C, A, ý and the Ѡ and п accessors do exactly is unclear from their names, but every page already relies on them, so I treat them as the behaviour to reuse. I won't reimplement them.

The 003 pages override hooks like addAttachment, addCoverPage, attachDocuments, initForm, loadForm, populate and setBackground, plus layoutSections, layoutRows, addFields and buildFormFields. AssetDeclarationPage also calls super.addCoverPage() inside a branch. If I called each hook separately from setup(), super.open() would run once per hook, or a page's super call would land on nothing. So I'll chain them. setup() calls addAttachment, each link calls the next, and only the last link, setBackground, calls super.open(). The layout side works the same way: buildFields leads through to buildFormFields, which calls super.buildContent(). With no overrides, the page still opens once and builds its content once. A page that overrides a link and calls super continues the chain. One that doesn't call super stops it, which matches what those pages already expect from a template hook. The order is fixed, outermost name first. I need to make sure no 003 page assumes a different order between, say, initForm and loadForm.

I'd rather not rename calls across the pages. There are many of them and they are consistent among themselves, so taking their vocabulary into the base class is the smaller and less error-prone move. The setter aliases come in two groups. Document-like names such as setPageDocument, addTemplatePage, setBackgroundImage and applyTemplate forward to C. Target-like names such as setAttachmentDocument, setOverlay, addOverlay and setBackgroundTemplate forward to A, the same as setAttachedPdf and setScreenTemplate. The static loaders, among them loadDocument, resolvePath, openTemplate and resolveResource, all return ý(name), so they behave like the existing loader.

The typed getters cast Ѡ() to DataModel, PdfData, Record, DataRecord, DataNode and Form. A few others, addHeader, prepareFields and addComputationLayer, return it as E.K. getImageKey returns п(). The new PdfData interface extends DataContext, FormContext, Context and ModelContext, so the element group needs to implement it. I still need to check that it really implements each of the other cast targets. Otherwise the getter fails with a ClassCastException at runtime, not at build time.

Other pieces move alongside this. Application gains default getDataModel, getRoot, getConfiguration and getFormModel. Its getDataModel returns K while FormPage's returns DataModel, so if FormPage ends up implementing Application those return types have to be compatible, and that still needs a look. AssetDeclarationPage switches its trailing call from setPageTemplate to setResource, and its comment needs to match.

A test should subclass FormPage, override one link in each chain and call super there, then assert that setup() reaches open exactly once and buildFields() reaches buildContent exactly once. A second case should override a link without calling super and confirm the chain stops there. Each setter alias should produce the same effect as the existing setter it mirrors. Each typed getter should succeed on a real page instance, to prove the casts hold.